The rating container's method that sends the "mark as incomplete" request is named as if it refreshes the card rating. Every detail screen calling it after the confirm dialog reads misleadingly, and one place needs a comment to explain it. It should carry a name that says what it does.

In CardContentRatingContainerFragment, requestCardRatingRefresh(card) does nothing like a refresh. When a card is present and a presenter exists, it calls mContentRatingContainerPresenter.markAsIncomplete with the card id, true, consumptionType and the pathway or journey id. Inside the fragment, a comment has to warn that the name lies. Callers in ArticleDetailV2Fragment, such as onMarkAsIncompleteClick and the positive-button handler of the confirm dialog, look like they refresh ratings when they actually undo completion. I rename the method to markAsIncomplete so it matches the presenter call it wraps. I prefer this to a new wrapper that keeps the old name alive, because a second name would keep the confusion. The misleading comment goes away.

Every caller changes with it: the article, podcast, pathway, project, video stream, VILT, text-and-image, file and MKP course fragments, plus their ThreeDotViewClickListener classes. MKPCourseDetailFragment already has its own markAsIncomplete that now forwards to the one with the same name. The behaviour stays the same, including the no-op when the card is null. PathwayDetailV2Fragment.onCardLoaded also calls this method, and after the rename it plainly marks the card incomplete on load. That call still needs a separate look. A test should check that a positive dialog choice reaches the presenter's markAsIncomplete with the expected arguments, that other buttons only dismiss the dialog, and that a null card sends nothing.